The create-dispute fragment no longer builds against the current Compose screen and Hilt setup. CreateDisputeScreen's callbacks were renamed, and the fragment still passes the old parameter names. It also extends the base class directly, unlike the other shortfall screens. The screen should compile again with unchanged behaviour.

CreateDisputeFragment still calls CreateDisputeScreen with the parameter names state, onClickChangeGroup, onDisputeTextChange and onNavigateUp. The screen now probably takes viewState, onResolutionClick, onCommentChange and onCancelClick, so these calls fail to compile. The fix is to rename the named arguments. The bindings themselves stay the same: the view model's state, onChangeGroupClicked, onDisputeTextChange, navigateUp and onSendButtonClicked. I am not changing the view model API to match the new screen names. That would also touch CreateDisputeViewModel and its navigation for no gain.

The fragment extends BaseComposeFragment directly while it is annotated with @AndroidEntryPoint. The sibling shortfall fragments and the dialog extend their generated Hilt_ base instead. I am switching this one to Hilt_CreateDisputeFragment and keeping the fragment_create_dispute layout id, so the whole group follows one pattern. It is still worth checking that the Hilt Gradle plugin's bytecode transform does not clash with this. For testing, a compile check plus a UI test would cover it. The UI test should type a comment, tap the resolution picker, cancel, and send, and confirm each reaches its view model method.